The scene test class carries a pixel-level check that renders the game surface to a bitmap under native graphics. It compares the first board cell's centre pixel to a sprite PNG, then expects transparency after a drag gesture. This ties the suite to native rendering, asset decoding and exact pixel values, which makes it heavy and brittle. The suite should keep covering bubble motion and momentum through the recorded draw calls and gestures, without depending on real rasterisation.

At the moment `theBoardShowsItsBubblesAndTheyLeaveWithTheFinger` runs under `GraphicsMode.Mode.NATIVE`. It decodes the sprite named by the first entry of `Gbd.canvas.drawn` from the assets. Then it draws the first child of the game layout into an ARGB_8888 bitmap and reads the pixel at the board's first cell. Its helper `firstCellShows` scales the 16,16 point by `Gbd.graphics.width` and `height`. After a gesture and a one-second idle, the test expects `Color.TRANSPARENT` at that point. That is an end-to-end rendering assertion. It depends on native graphics support in Robolectric, on the surface view actually having a size, on the scaling lining up with a sprite pixel, and on the sprite's centre not being transparent.

The other tests in the class already read what gets drawn through `Gbd.canvas.drawn` and helpers such as `firstBubbleY`. They drive input through `gesture`, then advance the main looper's clock. The momentum test, which checks `firstBubbleY() < released` after idling 200 ms, covers the bubble leaving with the finger. I'm removing the pixel test and its helper instead of trying to make it robust. Fixing the coordinate mapping or the graphics mode would still leave a check that compares rasterised output to asset bytes, and the draw-call record is the better seam.

Once the test is gone, its imports become unused and have to go: `Bitmap`, `BitmapFactory`, `Canvas`, `Color`, `View` and `GraphicsMode`. `Looper`, `SystemClock`, `KeyEvent`, `MotionEvent` and `Duration` stay in use. Nothing outside this test class needs to change. The remaining tests should still pass unchanged.